The home fragment's view binding, like the other binding classes in this package, still implements the `androidx.viewbinding` contract and uses that library's child-lookup helper. The rest of the app works against the project's own binding interface, which exposes the root view through `b()` rather than `getRoot()`. So this binding doesn't fit the code that consumes bindings. It should conform to the project's interface and lookup utility. Its behaviour must stay the same: which views it exposes, which ids it requires, and when it fails.

Today `HomeFragmentBinding` implements `ViewBinding` and overrides `getRoot()` to return the `ConstraintLayout` root. Its `bind` method walks a labeled `missingId` block. For each id in turn (`headerLayout`, `idEmptyLayout`, `idReloadTv`, `idUserEmptyTip`, `recyclerView`, `refreshContainer`), it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out when the result is null. `headerLayout` and `idUserEmptyTip` are only checked and then dropped. `refreshContainer` ends up exposed as `refreshLayout`.

The need is consistency with the binding contract the project already uses. Other code expects bindings to be an `s4.a` and reaches the root through `b()`. This class instead ties itself to the viewbinding artifact, so it either fails to satisfy that contract or keeps a dependency the other bindings are shedding. I can see sibling classes moving the same way in this pass: `ContactFragmentBinding`, `ActivityMessageBinding`, `AdminListPopupBinding` and more. I should do this one identically so the package stays uniform.

I'm taking the narrowest route. I drop the two viewbinding imports, implement `s4.a`, and rename the root accessor to `b()` with the same body. Every lookup goes through `d_2.D`. Its package and name are unclear, but the sibling bindings use it for this exact job. Its argument order is id first, then the root view, the reverse of the old helper. That is the easy thing to get wrong, so I flip every call carefully.

I'm not writing a local lookup helper or keeping `ViewBinding` alongside the new interface. Either choice would leave this class different from its siblings. I keep the `missingId` structure and the order of checks untouched. That order decides which id gets reported when several are missing, and dropping the unused `headerLayout` and `idUserEmptyTip` checks would silently change when `bind` throws. One thing still needs a look: whether `d_2.D` searches descendants and returns null on a miss exactly like the old helper. If it throws or searches only direct children, the null checks would behave differently.

Beyond this file, any caller that calls `getRoot()` on this binding, probably the home fragment, has to move to `b()`. The `@Override` on `b()` only compiles if `s4.a` declares a `b()` returning `View`, which I should confirm. A test should inflate the home layout and check that `bind` succeeds, that `b()` returns the root, and that `refreshLayout`, `recyclerView`, `emptyLayout` and `reloadText` are the right views. It should also check that removing `headerLayout` or `idUserEmptyTip`, or renaming `refreshContainer`, still makes `bind` throw with that id named.